On the registration screen, tapping the eye icon does the opposite of what it should. When the password should be revealed it stays masked, and when it should be hidden it shows. The eye icon is also the wrong way round. The toggle and icon should match the user's choice.

Right now togglePasswordVisibility flips passwordVisible. It then applies HideReturnsTransformationMethod when the flag is false and PasswordTransformationMethod when it is true. The comment above the branch states this inverted meaning as if it were intended. The icon uses the same inverted mapping: eye_close when visible and eys_see when hidden. Both the text and the icon agree with each other, but they contradict the flag's name. So the first tap after the screen opens probably masks an already-masked field, and every tap after that is one state behind what the user expects.

The cleanest fix is to make the flag mean what its name says. Plain text and eys_see go with true, and the mask and eye_close go with false. I also need to correct the comment. I'm not moving the flip after the branch, because other code may read passwordVisible. The cursor reset to the end of the text stays as it is. It's worth checking how the field and icon are set up initially, so that the starting state matches the flag's starting value. A test should check that one toggle from the initial state shows plain text with eys_see, and that a second toggle masks it again with eye_close.